The id that the comment page keeps and passes to the ratings requests is called a user id in some places and a comment id in others. It is actually the campaign id. The misleading names make the rating submit and fetch flow hard to follow. Rename it consistently so the code says what the value is.

In CommentSubmitListener, the submit handler reads fragment.userId, null-checks it as "id", and hands it to PostRatingsCoroutine together with a CommentPageBo built from the rating and comment. PostRatingsCoroutine calls the value commentId and passes it to submitRating. The fragment stores that same field just before launching GetRatingsCoroutine, which also calls it commentId and passes it to fetchRatings. So one value is named after a user in the fragment and after a comment in the coroutines, yet both endpoints are rating calls keyed by the campaign. The comment next to the request bundling also says "user id", which makes things worse.

I am renaming the value to campaignId in the fragment field, its two constructor initialisations, the assignment before the ratings fetch, the listener, both coroutines' constructor parameters, and their doc comments. The fragment's note about a "UserId" argument may refer to a real argument key, so I leave it alone. The listener's comment changes to "campaign id". Behaviour should not change. The empty-string default and the "id" check stay as they are. A test should pin down that the id stored by the fragment is the one passed to submitRating and fetchRatings.